The shared button color providers in AppColors have misleading names. `contentColorProvider` and `TextColorFactory` actually produce full button color sets, and `containerColorProvider` produces the secondary button style. Rename them so call sites say what they get and button styling is easier to follow.

Today the login button reads `AppColors.contentColorProvider`, casts it to `TextColorFactory`, and calls `f1` with the composer to get the `t0.b_2` button colors it passes into the button call. The name suggests a text or content color, but the value is a button colors object. The same pattern appears in the register, reset-password, verify-email, upload, help overlay and exports-limit screens. There, `containerColorProvider` with `ContainerColorFactory` gives the secondary button look used when the export limit is reached. I'll rename the fields to `buttonColors` and `secondaryButtonColors`, and the factories to `ButtonColorsFactory` and `SecondaryButtonColorsFactory`.

Adding new aliases and keeping the old names would leave the confusion in place, so I'll rename them outright. That means every reference has to move together: the explicit casts, the imports, and the Kotlin `ComposeColors` helpers. Other callers may exist and still need a look. Behavior doesn't change, because the same instances are returned and the button arguments stay the same. So the check is simply that everything compiles and the buttons still render with the same colors.